Every purchase that comes back as PURCHASED starts its own background thread for receipt verification, and that thread is never shut down. Over repeated purchases the app keeps piling up idle threads. Purchase processing should reuse a bounded worker instead, and verification should still stay off the calling thread.

Today `onPurchasesUpdated` loops over the returned purchases. For each one in `Purchase.PurchaseState.PURCHASED` it calls `Executors.newSingleThreadExecutor().execute(new PurchaseProcessor(this, purchase))`. Nothing keeps a reference to that executor, so it is never shut down and its worker thread stays alive. A single callback carrying several purchases also starts several verifiers that run in parallel with no ordering between them.

I want one single-thread executor held as a final field on `PurchaseUpdateListener`, used for every `PurchaseProcessor`. That caps the work at one thread per listener and processes purchases one after another, in submission order. A cached or fixed pool would also stop the leak, but running purchases one at a time is simpler to reason about when consuming or reporting them. One trade-off: a slow verification now holds up the ones queued behind it.

The thread lives as long as the listener does. If `IapManager` ever builds more than one listener, each gets its own thread, so that still needs a look. Non-PURCHASED states keep their current error log.

A test should send several PURCHASED items through one callback and confirm that they all run on the same worker thread, in order, and that the thread count stays flat across repeated callbacks.